Network checks in the school-selection screen still go through `NetworkUtil`, while other screens read connectivity from `SystemUtil`. Connectivity should be read from the one shared helper, with the same online/offline results, so that every screen agrees on when the device is offline.

`UserInfoSchool2Activity` has two tasks that check connectivity in `onPreExecute`, and both call `NetworkUtil.getNetworkType(context)`, treating any value other than 0 as online. The first task uses that result to show `progressView` and hide `noNetLayout`. The second task shows no progress view and, per its comment, only toasts when offline. Other activities and tasks are being moved to `SystemUtil.getNetworkType`, which `NewsDetailActivity` already imports. Leaving this screen on `NetworkUtil` keeps two helpers that could disagree on what counts as connected.

I will switch the import and both calls to `SystemUtil.getNetworkType`, keeping the `!= 0` comparison unchanged. `PrefsHolder` is still needed, so that import stays. I should confirm that `SystemUtil` also returns 0 for "no network", since both call sites depend on it. A test should pin `hasNetwork` to false when offline and true on any connection, in both tasks.